In lists that use the custom divider decoration, dividers are drawn in the wrong place. In horizontal lists each divider sits a gap away from the item's right edge. In vertical lists the dividers start a gap below the first item, and the gap gets bigger with every row until lines land mid-item. Dividers should sit flush against the item edges and repeat at the real row pitch.

The horizontal drawing loop computes each divider's left edge as child.getRight() plus params.rightMargin plus divider.getIntrinsicHeight(). That extra intrinsic height pushes every divider sideways by the divider's height. Worse, it is a height value used for a horizontal offset. The vertical path has the same problem in two places. The first top is child.getBottom() plus bottomMargin plus an extra intrinsic height. The loop then advances j by the divider height, topMargin, child height and bottomMargin, plus a second divider height. Each row therefore gains one divider height of drift, and the error accumulates down the screen.

The fix is to drop the stray getIntrinsicHeight() term in all three spots. The divider then starts right after the margin, and the step equals one divider plus one item with its margins. right and bottom are still derived from left and top, so the divider's own size is unchanged. I'm not changing getItemOffsets, but it probably still needs a look to confirm that the space it reserves matches this pitch. A test should check that the first divider's bounds begin at the child's edge plus its margin, and that successive vertical dividers are spaced exactly by the divider height plus the child's height and margins.